The IoT meter info popup shows the wrong figures. The rows for payment stop reading (缴费止数) and overdraft amount (透支量) both repeat the gas-stop reading (停气止数). A user checking their meter therefore sees three identical numbers and cannot tell how much they have paid for or overdrawn. Separately, when the alternate response layout comes back as null, building its rows crashes instead of showing the "no data" row. Each row should show its own field, and a null response should display the fallback message.

In the first list builder, all three rows (停气止数, 缴费止数 and 透支量) read getStopNum() from the response contents. That is a copy-and-paste slip. The payload probably exposes distinct fields for the payment stop count and the overdraft amount. getCtrStopNum() and getCtrOverNum() look like the right ones, though I still need to confirm they exist on the model and carry what the labels promise. Each stays wrapped in MyStringUtils.emptyDefault, like its neighbours, so missing values still render the default. The optional price row is untouched, so the row count still varies.

In changeToList(EP_NbIotMeterInfo_Other), the null guard on the payload runs before the null check on `other` itself. If `other` is null, other.getRetContant() throws before the method ever reaches the "--"/"没有获取到数据" fallback, so that fallback is dead code. The fix is ordering: check `other` first and return the fallback row, then replace a missing RetContant with an empty RetContant_Other so the getters below have something to read. I'm keeping the substitute-empty-payload approach rather than null-checking every getter, because the existing code already relies on it and emptyDefault handles blank values.

A test should pin down three cases. A null `other` yields exactly the one fallback row. A non-null `other` with a null payload produces the full label set with default values and no crash. For the first builder, distinct stop, ctrStop and ctrOver values each land under the matching label.